The constructor of AdvancedWorkoutsExerciseDetailsPresenter has trailing whitespace after the commas on two parameter lines. It trips whitespace and lint checks and adds noise to later reviews. The lines should be clean, with no change in behaviour.

The constructor takes three injected parameters: adapter, exercise and interactionUseCase. The first two lines end with a comma followed by a stray space. This is purely cosmetic. It has no effect on compilation or Dagger injection, but formatters and lint rules about trailing spaces probably flag it. It also makes later edits to these lines show up as whitespace churn. I'll strip the trailing spaces and leave the parameter names, types, order and the BasePresenter<AdvancedWorkoutsExerciseDetailsView> supertype exactly as they are.

I could reformat the whole file or reorder the imports at the same time, but keeping the edit to just these whitespace characters keeps it obviously behaviour-neutral. The other files touched alongside this one probably get the same cleanup. They still need a look to confirm the edits there are whitespace-only too. No new test is needed. The existing presenter tests and the build passing are enough, along with a lint or formatter run showing no more trailing-whitespace warnings for this file.